In the lottery record list, a failed page load is never retried. The page counter has already moved past that page, so the next load fetches the following page, and the failed page's records are skipped for good. A failed page should be requested again next time.

Right now loadRecordData increments page before calling getLotteryRecord with a page size of 10. The success callback appends the list and notifies recordAdapter. The error callback only shows a toast. Because the counter never steps back, every later scroll or retry asks for page+1, and the records on the failed page never show up. The comment above the increment even states this on purpose, but it is the wrong behavior for users.

The smallest fix is to keep the early increment and decrement page in the throwable handler. The other option is to increment only on success and pass page+1 to the request. That would also work, but it changes more and could affect whatever else reads page, such as a reset on refresh, which still needs a look. I also need to reword the comment. One case to watch: if two loads run at once, they can still ask for the same or wrong page, but that concern exists today as well. A test should fail one request, trigger another load, and check that the same page number is asked for again.